Importing an exported draft zip that contains a clip that is not a playable video currently risks restoring a broken editor session. Such clips should be dropped during import. The draft should still import, keep its editor entry point, and not leave the unplayable file in the movies storage. That way opening it never lands the user in an unusable editor.

Import probably restores every record in the meta's editor section as-is. It likely copies each zip entry named by a record's sourceUri into the session's movies storage and rebuilds the editor session from them, without checking that a clip plays. A record whose file is junk bytes then becomes a timeline clip that cannot be decoded. Failing the whole import is the obvious alternative, but it throws away a draft that may still hold usable settings. So I want import to succeed and just skip the bad clips. The duration-reading hook that the session manager tests now stub through the host is probably the natural check: a clip whose duration cannot be read gets dropped.

The test builds a zip by hand. Its meta has one gallery record pointing at broken.mp4, and that entry holds plain text. Import must still return success. After the result is made the current draft, I need to pin down three things. There is no last editor session, because the only clip is gone. No broken.mp4 exists in moviesStorage. The entry point stays EDITOR. Keeping the entry point matters because a draft with every clip dropped is an edge case, and it should still behave as an editor draft rather than falling back to another flow.